The BursaWolf WKT output converts its stored rotations back to arc-seconds by dividing by a hard-coded literal. That literal is typed out in more than one place, and with different digit counts. It is hard to check and easy to let drift. The conversion factor should come from one named, shared source, so that every BursaWolf serialisation uses the same value and reads clearly.

Right now the BursaWolf string builder writes each rotation parameter as the negated stored rotation divided by 4.8481368110953599E-006D. The comment explains why: the stored value is a position-vector rotation in radians, while the Coordinate_Frame string wants arc-seconds with the opposite sign. The other BursaWolf class does the same thing with 4.84813681109536e-06 typed out three more times. A bare number like this hides what it means. Nothing ties the copies together, so a typo in any one of them would quietly skew the output for that rotation only.

I'll replace each literal with Utilities.SECONDS_TO_RADIANS in both files and keep the negation and the division as they are, so the sign convention stays the same. I need to confirm that this constant exists on Utilities and that it really is radians per arc-second, probably π/648000. If it had the inverse meaning, the division would become a multiplication error. A test should round-trip a transformation with known non-zero rotations and check that the X, Y and Z rotation values come out as the expected arc-second values with flipped signs.